The options-list tab view model launches its category request through a coroutine launcher that the other options view models are moving away from. Requests here should start the same way as the sibling options-list screens, so error handling and request behaviour stay consistent.

Right now loadCategories in MarketOptionsListTabDataModel starts its coroutine with viewModelScope.launchSafely. Inside, it picks TYPE_EXTEND or TYPE_NONE from checkedBeforeStatus, awaits getOptionsRankConfig(scene, type) and checks isRealSuccessFul. The sibling page and change-detail models are moving from launchSafely and launchInScope to launchRequest, from the same extends_ package. If this model keeps the old launcher, the options-list screens start requests in two different ways. The easiest fix is to swap the import and the single call site. The body of the block stays the same.

I'm assuming launchRequest takes the same suspend block on a CoroutineScope. I still need to confirm how it handles exceptions and cancellation compared with launchSafely, so a failed config request is not handled differently than before. A test should check two things: the type argument still follows checkedBeforeStatus, and a thrown network error does not crash the view model but still leads to the same result that observers see.